The result screen no longer fits the rest of the code. It still reads a sprite's font from a field that sprites no longer use for their font, and it calls text and animation-frame helpers under names the rest of the game has moved away from. Each stat row should still show its percentage followed by a "%" sign. The wanted outcome: the result page builds against the current sprite and helper code, measures its labels with the right font, composes its title as before, and draws the stat and limit bars unchanged.

ResultPage builds its summary in a few steps. It finds the widest of the six label sprites by measuring each sprite's text with sprite.font. It fills the title by putting the picked stat into a template read from the stream, using Util.compose. It gives each stat fill and limit fill the frame from entries 47 + i, using Util.findAnimFrame and Game.attachFrame. It writes each value as the percent followed by character 37, using Util.insertChar on Game.textOf(valueText.data). The sprite code now reads a sprite's font into source, and its clipping reads shape.clipX and the related fields. Other code already uses these names: MainScreen2 uses Util.getFrame with Game.setFrame, the new Panel uses Util.getFrame, and ConfigKeys uses Util.toText for literal text. This screen is left calling the old names.

I am moving the screen onto the same calls rather than keeping a second set of helpers for one page. The label width now comes from sprite.source, the font holder that Sprite.load fills in. Without that, Util.measure would get the wrong holder and the label column would be sized wrong. The title uses Util.replace at position 0 with the picked value. For the percentage, appending the literal "%" through Util.toText states the intent more plainly than inserting a raw code 37. I still need to check that Game.append puts the text after the number, so the output stays, for example, "42%" and not "%42".

The fill width and percent arithmetic stay as they are, and so does the Game.query call for limits. The frame indexes 47 + i are the same for both loops. A test should check three things. The label width must equal the widest measured label. The title must carry the picked number. Each value sprite must read the percent with a trailing "%", including at 0.